The GameCanvas fields and helpers used by the operation steps have names that say nothing about their job. Examples are canceled for "this challenge is over" and drawChoices for the key hints drawn per mode. They should be renamed for what they do so the Renderer, stages and tests read clearly.

In Renderer, finish() stops the timer and sets GameCanvas.canceled to true. That flag really marks that the current key challenge or board has ended, and the test helper's playing() check reads it that way. The class comment points readers to GameCanvas.drawChoices for the keys of mode n, but that method draws the key hints for a route. The names mislead and make the step logic hard to follow. The fix is to rename them: canceled becomes challengeDone and drawChoices becomes drawKeyHints. Related fields get clearer names in the same pass: busy becomes waitingForKey, confirmed becomes challengeStarted, subState becomes roundStep, and intBuffer becomes challengeTitles.

Behaviour must not change. Only identifiers and comments move. Every reader and writer has to follow each rename. That includes Stages, Widgets, the Game test helper, and tests such as DialogTest and RoundTest. The existing tests should pass unchanged apart from the new names. This shows the flow of prompt, start, play and done still works as before.